The voicemail account handler still builds on a set of in-house future and executor types and on the desugared j$ Optional, while neighbouring code is moving to Guava's ListenableFuture, ListeningExecutorService and Futures helpers and to java.util.Optional. Because of this mismatch the handler cannot be mixed freely with code that expects standard Guava futures, and callers must convert between two future vocabularies. The handler should take standard Guava executors and return standard Guava futures and Optionals, and its observable behaviour should stay the same, including which executor each operation runs on and when metrics are reported.

Today VvmAccountHandler holds two ListeningExecutor fields, backgroundExecutor and uiExecutor, and every account operation returns a FutureResult. isAvailable and loadSettings return already-completed values through FlagValues.immediateFuture: Boolean.TRUE and an empty j$ Optional. fetchStatus and removeAccount chain onto futures from statusService with FutureChains.transformAsync and FutureChains.transform on the background executor. clearVoicemail, deleteVoicemails and setEnabled use FutureChains.submitAsync or FutureChains.submit on the UI executor. removeAccount reports VVM_ACCOUNT_STATE_REMOVE_ACCOUNT_STARTED before it asks for the removal future, so the metric is logged even when removal fails.

The problem is only about vocabulary. These helpers do the same jobs as Guava's Futures.immediateFuture, transform, transformAsync, submit and submitAsync, and the executor type does the same job as ListeningExecutorService. Other classes are already moving to the Guava types and to java.util.Optional, so this class should match them. I will switch the imports, the field and constructor parameter types, the return types and the helper calls one for one. Each call keeps its input future, its function or callable object and its executor, so scheduling does not change.

I am not writing thin adapters that wrap Guava behind the old names. That would keep two vocabularies alive, and it is what the related files are moving away from. A direct one-for-one switch is easier to review, because each call maps to a Guava method with the same arguments in the same order.

A few details need care. deleteVoicemails uses plain submit and clearVoicemail uses submitAsync, both with VoicemailOperationCallable. That class therefore has to satisfy Callable for one case and AsyncCallable for the other, and I still need to check that it does. The same goes for VvmStepFunction, which must be an AsyncFunction, and VvmCallbackFunction, which must be a Guava Function. onSettingsChanged returns CompletedNoOp.INSTANCE, which now has to be a ListenableFuture; that needs a look. updateEnabled still calls FutureChains.callAsync in this pass, so that helper must keep working with a ListeningExecutorService, or I switch it to Futures.submitAsync as well. The Optional parameter of onSettingsChanged becomes java.util.Optional, so any callers that pass a j$ Optional must change with it.

Beyond this class, the AccountHandler interface probably has to declare ListenableFuture return types and take java.util.Optional, or these overrides will not compile. Whatever builds VvmAccountHandler, probably a DI module, must supply ListeningExecutorService instances for both executors. statusService.getStatusForAccount and removeVoicemailStatus need to return ListenableFuture so the Guava transforms accept them. Other handler implementations and callers of the interface will need the same type change.

Tests should check the behaviour rather than the types. isAvailable should return a done future holding TRUE. loadSettings should return a done future holding an empty java.util.Optional. fetchStatus and removeAccount should run their functions on the background executor, and the operations built with submit or submitAsync should run on the UI executor; executors that record what they run can show this. removeAccount should report the started metric even when removeVoicemailStatus returns a failed future, and the returned future should carry that failure. onSettingsChanged should still complete at once without doing any work.